Several data migrations that query the database only log SQL errors and then return as if they succeeded. When a migration such as the ROLE_CRM grant/revoke one fails partway, the migration run carries on and reports success while the data is left half-changed. A failed SQL step should stop the migration run, so the problem is noticed and the migration is not counted as applied.

In Migration_97, both up() and down() loop over a ResultSet to grant the resources to ROLE_CRM or take them back. They catch SQLException, call log.error(e.getMessage()) and then fall through. The migration framework therefore sees a normal return and probably records the version as done, even though the grants are incomplete. Other migrations swallow errors the same way: 98, 99, 100, 1, 5, 9 and 37. I want all of them to fail in one consistent way.

I keep the log call and, after it, throw com.eroi.migrate.MigrationException with a short message for each direction and the SQLException as the cause. I choose this over declaring throws SQLException because the Migration interface methods probably don't allow checked exceptions. Rows changed before the failure stay changed. A test should force an SQLException during the result loop and assert that MigrationException is thrown with the original cause attached.